The print-list test for job 14 does not pin down the behaviour it claims to cover. It checks that printing after "select none" sends nothing, and that "select all" prints both things, but it carries leftover diagnostic printing. It never checks what the tick boxes on screen actually show. It also never covers the everyday case: rows start ticked, the user unticks one, and only the rest print. I want the test to cover that, confirm the select-none and select-all menu items visibly tick or untick every row, and check the exact docket output for each print.

Today `printListPrintsSelectedThings` builds `PrintList` for the place, keeps a reference to the first row view, and prints debug lines with `System.out.println`. Those lines dump `isCheckedMap`, `checkNone`, the child count, the list height, whether the first row view is still the same object, and whether its checkbox is ticked. The test then clicks `selectnone`, idles the main looper for a second, clicks `printselected` and asserts that `PRTAndroidPrint.printed` is empty. The debug output looks like leftovers from chasing why "select none" and the row checkboxes did not agree. A test that only observes an empty print buffer cannot tell a real selection from a list that was never redrawn.

I want the test to state the behaviour in the order a user meets it. Rows start ticked, so I untick the first row with `performClick` on its `printinfocheckbox`, which is the real gesture, and then print. Row 0 holds Box 1, so exactly one QR should go out and decode to "Box 2". The string output should be exactly "D2" followed by " : 2 of 2\n". I compare the whole list rather than using `contains`, so any extra or reordered docket text for a single thing shows up. A small `rowBox` helper keeps these checkbox lookups readable, since I need them several times.

For the menu items I check the visible state directly, not through printing. After `selectnone` and a looper idle, neither row's checkbox should be ticked. After `selectall` and an idle, both should be. Plain `idle()` runs whatever is queued on the main looper, and that is what the menu actions need. Waiting on the clock with `idleFor` for a second only hid the question of what the test was waiting for. I could assert on `isCheckedMap` or `checkNone` instead, as the debug lines did. But those are internal fields, and the checkbox is what the user sees and what must match what gets printed.

The second print needs care because `PRTAndroidPrint.printed` accumulates. Without clearing it, the QR and string lists would still hold the Box 2 output from the first print, and the name set check would pass for the wrong reason. So I clear it before the second `printselected`. Then the names decoded from the QR output must equal exactly {Box 1, Box 2}. I also check that " : 1 of 2\n" appears, which shows Box 1's position line is produced, complementing the "2 of 2" check from the first print. The later part of the test, tapping row 0 to open ThingDetail, stays as it is.

One edge case is row order. The test assumes row 0 is Box 1 and row 1 is Box 2, which the fixture set up earlier in this class probably guarantees. If that order is not stable, the first print's assertion would need to follow the name rather than the index. The child views must also exist for `getChildAt` to work, which they already must for the existing `performItemClick(0)`.

Imports follow: `assertFalse`, `CheckBox` and `Arrays`. The same `Arrays` import tidying applies in the thing-list test, which used the fully qualified name. No production code needs to change for this, as far as I can tell. If the checkbox assertions after the menu clicks fail, that points at `PrintList` not refreshing its rows, and I would look there next.